The export dialog and its neighbours refer to shared composable pieces and callbacks by opaque numbered names such as `ComposableSingletons$AppRootKt`.lambda_9, lambda_7 and AppRootLambda8. Nobody reading the code can tell which one is the dialog title, which is the cancel label, or what a callback does. The helpers should have names that say what they are, and the doc comment should match, so the dialog code is readable and easy to maintain.

ExportVehicleDialog builds an AlertDialog. Its dismiss button's content, its title and its per-option toggle each come from a helper named only by a number: lambda_7 as the cancel label, lambda_9 as the title, and AppRootLambda8 with classId 3 wrapping onToggle. The doc comment also says "title lambda_9", which tells a reader nothing. These same holders are shared across files. FieldMatchDialog uses lambda_6 and AppRootLambda8 classId 4, and ImportConflictDialog uses lambda_1 and lambda_2. So the renaming cannot be done locally. It has to be a project-wide rename: the singleton holder becomes AppRootSingletons with role-named members (exportCancelLabel, exportTitle), AppRootLambda8 becomes AppRootClickCallback, and every import and call site moves together.

I am keeping the classId dispatch and the casts as they are. Splitting the callbacks into separate classes would change behaviour-bearing code that the rename should not touch. No behaviour changes here: the arguments, containerColor and the onCancel wiring stay the same. A check should confirm that the project compiles with no leftover old names and that the export dialog still shows the same title and cancel text.